The task that saves the server list uses generic field names. In its constructor, its storage loop and the code that publishes the list, the port and host arrays are called "shorts" and "strings". The screen manager's call for dropping the current connection and opening one to the first server is called "reload", which hides that it reconnects. Anyone reading this code has to work out what each array holds. The names should say plainly that the arrays are ports and hosts, and that saving leads to a reconnect. Behaviour and the stored record format must stay exactly the same.

Right now SaveRecordsTask stores three parallel arrays: names, shorts and strings. Its execute method resets ServerList and assigns names, then assigns shorts to ServerList.ports and strings to ServerList.hosts. It writes each entry as a UTF name, a short and a UTF string, saves the bytes under "nqshIP", and at the end calls ScreenManager's reload. That method closes the connection and connects to ServerList.hosts[0] and ServerList.ports[0]. So the arrays really are ports and hosts, and "reload" is really a reconnect. The names hide both facts.

I'm keeping this a pure rename. The fields and constructor parameters become ports and hosts, and I'll update the Javadoc and the inline comment about the record layout to use the same words. I'll rename reload to reconnect in ScreenManager itself rather than wrap it, so there is only one name for the operation. Any other callers of reload need a look and need updating. The session parameter stays unused, as the comment already says.

Edge cases don't change. Both arrays still need at least names.length entries because they are read by the same index. The write order is untouched: count byte, then name, short, UTF per entry. The rename does not change the order of writing, closing the stream, catching and printing exceptions, and reconnecting. A test should check that a saved record is the same bytes as before for a sample list. It should also check that ServerList ends up holding the passed arrays and that a reconnect to the first host and port is attempted, even when saving throws.